In SubscriptionsUtils, the lambda parameters in the two functions that load subscriptions from the network are still called "subv2" and "subv2Filtered". Those names point to an API version that no longer means anything to readers. I want them renamed so they say what the values are: the raw list from the server, and each subscription being mapped. This is a readability cleanup only. Filtering and mapping must behave exactly as before.

Right now loadSubscriptionFromNet takes the Single from subscriptionsRepository.getSubscriptions(), calls the list "subv2", and drops any entry whose userSubId, contact, status or via is blank. It then maps each surviving element, named "subv2Filtered", into ru.galnevo.data.domain.model.Subscription. The coroutine version that uses getSubscriptionsCoroutine() does the same filter-then-map and reuses the "subv2Filtered" name. The "v2" suffix is unclear to anyone reading the code today. "Filtered" is misleading too, because what the mapping lambda gets is one subscription, not a filtered collection. I'll rename the list to serverSubs and the element to sub in both places. Keeping the same name in both functions makes it easy to see that they are parallel.

I'm deliberately not extracting a shared mapping helper or pulling the blank-field predicate into a function, even though the two copies invite it. That is a separate refactor with its own risk, and it would blur a rename-only change. The filter condition, the @Suppress annotation, the constructor arguments and the doOnSuccess handling all stay as they are. No behaviour changes, so I don't need new tests. Existing tests around loading subscriptions, such as dropping entries with blank fields and mapping every field correctly, should pass unchanged. The code just needs to compile, because lambda parameter names are local and nothing outside depends on them.